The equals method in Goods names its cast argument "fruit", which reads like text copied over from another class and has nothing to do with the domain. Sibling model classes have the same kind of mismatch: a Groups cursor factory builds a "contact", Groups.equals casts to "goods", and a Stamps factory builds "groups". The local variables should be renamed to match the types they hold, so these classes read correctly and nobody is misled while maintaining them. Behaviour must not change.

Goods.equals first checks for null and class identity, then casts the argument to a local named fruit. It compares the primitive fields id, marker, upcounter, group_id, amount, amount_type and price with !=, and compares name, sync, c_date, le_date, native_id, barcode and desc through Objects.equals on the getters. The logic works. The variable name is just wrong, and a reader could think this method compares some other type. I'll rename it to other, the usual name for the compared object in equals, and keep every comparison as it is.

The same cleanup applies to Groups and Stamps. In the Groups cursor factory, contact becomes group. In Groups.equals, the goods local becomes other, to match Goods. In the Stamps factory, groups becomes stamps. In Groups.equals I'm only renaming. It dereferences name, c_date, le_date and native_id on this, with null guards only on the other side. That is a separate concern, and I won't touch it in a rename.

All of these are method-local variables, so nothing outside these methods refers to them and no callers need to change. The main risk is missing one occurrence and leaving the code uncompilable, so the compiler is the first check. A test should confirm that equals still behaves as before: two Goods objects with identical fields are equal, and a difference in any single compared field, including desc or barcode, makes them unequal. A similar test should cover the Groups cursor factory, checking that every column still lands in the returned object.